The ObtainCouponViewModel factory depends on the unclear types `me.e_2` and `rf.a_2` rather than the standard injection interfaces. Other view model factories in the products UI are being moved to Dagger's factory interface and `javax.inject.Provider`. This factory should follow the same pattern so the graph wiring is consistent and readable, and so it does not rely on those unclear types.

Right now ObtainCouponViewModel_Factory implements `e_2<ObtainCouponViewModel>` and keeps its AdminService and ProductTextFormatter providers as `a_2<...>` fields. The constructor and the static `create` method take the same types. I can't tell from the names what `e_2` and `a_2` are. Judging by how they're used, they are probably the factory and provider contracts. The sibling factories for ReceiptDetails, ProductDetails, Products and Payment are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. PaymentViewModel_Factory already names its types `me.Factory` and `rf.Provider2`. Leaving this one file on the old names would make wiring mismatch across the products package.

I'll make a type-only swap. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, then retype the class header, both fields, the constructor and `create`. I won't change how the providers are stored or passed through. The one subtle point is that whoever calls `create` or the constructor, probably generated component code, has to pass `javax.inject.Provider` instances from now on. That code needs checking, along with the rest of the factory, presumably `get()`, which calls the providers. A test should build the factory from two stub Providers and check that `get()` returns a view model built from their values.